The local long-audio album song list is still wired to the view model's old API. It collects the refresh state from `mediaState` and loads songs with `loadAlbumSongs(albumId, title)`. Both have been replaced by a shared local-media interface, so this screen breaks. The fragment needs to follow the current contract so it refreshes and loads album songs like the other local screens.

Right now `LocalLongAlbumSongFragment` collects `viewModel.mediaState` with `collectLatest` inside `launchWhenCreated`, and calls `notifyDataSetChanged` when `needRefresh` is set. On refresh it calls `viewModel.loadAlbumSongs(currentAlbumId, albumTitle)` on `Dispatchers.IO`. The view model now exposes `localMediaState`, the same flow `LocalSingerFragment` is moving to. Album songs now load through `loadLocalAlbumSong`, which takes a `Bundle` of extras rather than positional arguments. So I switch the collector to `localMediaState` and build the argument with `bundleOf`, which needs the androidx import.

The key I use is "extra.song_album_id", with `currentAlbumId` as its value. I still need to check that the loader reads exactly that key and the same value type, because a mismatch would quietly return an empty list. If that happened, the empty state would show and the adapter would keep its old data. `albumTitle` is no longer passed, and I should confirm the new loader does not need it. The collect and IO handling stay as they are. A test should check that songs load for a known album id and that a `needRefresh` emission triggers a rebind.